LocalCounter still exposes setUuid, setCount, setTimestamp and getTimestamp, while the related Realm model classes are moving to one shared set of short accessor names. The uuid, count and timestamp accessors should follow that shared naming so callers across the model and sync code stay consistent.

Today LocalCounter's static create path opens a transaction, calls createObject, then calls setUuid, setCount and setTimestamp. The update path takes one timestamp from Clock.now() so the stored row and the queued action match, then calls setCount and setTimestamp. The sibling classes are getting the same renames: b for the uuid setter, c for the timestamp getter, d for the timestamp setter. LocalRating and LocalPlaybackPosition already use short names such as m, v1 and A1, so the long names here are the odd ones out. I will rename the methods in place and not add aliases, because keeping both names would leave two ways to call each accessor. The count setter becomes o1, matching its parameter name, and it still writes the popularity field. I only change method names, not fields, so the stored schema stays the same.

I still need to find every caller of getTimestamp, setCount and the other old names elsewhere in the project, since each one will stop compiling. LocalRating and LocalPlaybackPosition also rename getUuid to a. Whether this class's uuid getter should follow needs a look. A test should create a counter and check that the uuid, count and timestamp are stored. It should also check that an update writes the same timestamp that goes into the queued action.